When a sack of goods is saved and then loaded again, its gold and gems are lost. Only the items and recipes come back. A saved game therefore quietly drops currency that the player has not yet collected. After a save and load, the sack should hold the same gold and gems it had before, along with its items and recipes.

Right now SackOfGoods.save builds a PersistenceData that carries only the loot items, each stored under its class name with its own saved map, plus the recipe key names. The whole thing is written as one JSON string under "data". load reads that JSON back and adds the items and recipes to the existing loot. The Javadoc even admits that gold and gems are never written, so they are never restored. The fix is to give PersistenceData plain public int fields for gold and gems so libGDX Json can serialize them by reflection. save then fills them from loot.getGold() and loot.getGems(). Because PersistenceData is JSON with setIgnoreUnknownFields, old saves that lack these fields should still load, and the ints probably default to zero.

On load I want to add the values the same way items and recipes are added, without clearing the loot first. The only existing adder appears to be addGoldAndGems(float, int, boolean), whose semantics are unclear and which may convert or scale the amount, so it can't be trusted to restore raw values. Loot therefore needs a plain addGoldAndGems(int, int) that adds the amounts to its fields directly. Both Javadocs should be updated to match. A test should put gold and gems into one sack, check that both are nonzero, save it, load the data into a fresh sack, and assert that the gold and gem counts match.